The skin test classes label themselves with bare codes like "A1", "A2" and "A3" in their Javadoc. Readers who do not know that scheme cannot tell what the tests cover. The comments should describe each area in plain words, so the tests read on their own.

Right now SkinScreensTest's class comment reads "A3: skinned screens". The comment on withoutSkinTheScreenKeepsHostResources speaks of "A1, A2 and A3 without a skin". SkinLoadTest and SkinResourcesTest open with "A1:" and "A2:" in the same way. These codes probably come from a plan or checklist that is not in the code. They mean nothing to someone reading the tests cold, and they go stale if that plan changes. I'll drop the prefixes and spell the areas out: loading a skin APK, skinned values, and skinned screens. The no-skin test comment becomes "Loading, values and screens without a skin".

The cross-references such as "(no path: SkinScreensTest)" already point by class name, so they stay. Only comments change, and no test behaviour moves. The KEY constant value "a3-screen" is a test string, not documentation, so I leave it alone. Other files that still use these codes probably need a look too.